The balance record screen pages badly. When a next-page request fails (timeout, network or server error), further paging stops for good, because the screen stays marked as loading and the page number stays raised. Returning to the screen requests whatever page it had reached and appends it to rows already shown, which duplicates records. Failed pages should be retried on the next scroll, and resuming should show a clean list.

Right now onResume calls getBalanceList with whatever page currently holds, so after the user has scrolled to page 3 and comes back, page 3 is fetched again and appended. The scroll listener increments page and sets isLoading before the reply. Per the existing comment, only a successful result (what == 1) clears isLoading, so one error reply leaves the flag set and the counter ahead, and no later scroll ever triggers a load. I want onResume to reset page to 1 and isloadAll to false before requesting. I also probably need to confirm that the success path replaces rather than appends when page is 1.

For failures, the handler should roll back before the switch. If msg.what is negative and a load was in flight, decrement page (not below 1) and clear isLoading, so the next scroll asks for the same page. Doing it once, ahead of the per-code cases, is simpler than repeating it in each of -101, -100, -3 and -1. RecordFragment, both Market screens and GameGiftActivity share this pattern and get the same fix. A test should pin down that a failed page 2 leaves page at 1 and isLoading false, and that resuming never duplicates rows.